The day/night display setting is modelled by a type in com.baidu.common.ui called ViewMode. The name reads as if it were about view layout or presentation modes, not the light or dark theme it actually stands for, and that confuses anyone reading the theming code. The type should be named for what it means, as a theme mode, and every screen that reads or switches on it should follow. That includes the local weather/news fragments, search results and account screens. Behaviour must not change: light mode still gets day resources, everything else gets night resources.

Right now this fragment imports com.baidu.common.ui.ViewMode and uses it in three places. setupViewMode takes it as a parameter. updateWeatherIcon takes it as a parameter and, when given null, falls back to settingsManager.getViewMode(). updateTemperature reads it from SettingManager.getInstance().getViewMode(). Every use is a plain equality test against ViewMode.LIGHT that picks a day or night drawable or colour: the weather header background, the city text colour, the change-city icon, the default weather icon when getWeatherIconRes returns 0, and the temperature digit icons taken from dayTempIcons or nightTempIcons. The type is only a light/dark switch here, so its current name misdescribes it.

The rename to ThemeMode happens in common.ui, and since it is a type rename, every file that mentions the old name stops compiling until it is updated. I'll keep the local variable and parameter names (viewMode) as well as the method names: setupViewMode overrides a base-class method, and getViewMode belongs to SettingManager and the other providers. Renaming those would spread the change into base classes and settings APIs for no functional gain, and it would break the override chain unless every subclass moved at the same time. So this stays a type-only substitution: the import, the parameter types, the local declaration, and the LIGHT constant references.

Edge cases worth keeping. updateWeatherIcon still has to accept null and resolve it from the settings, and setupViewMode deliberately passes null as the weather string so the last weatherText gets reused. The temperature path still depends on Integer.parseInt throwing on null or non-numeric input, which lands in the catch that shows invalidLayout. None of that logic changes. Anything not equal to LIGHT continues to take the night branch, and that stays true with the new type.

Other code has to move in step. NewLocalNewsFragment, LocalNewsFragment, SearchMoreResultActivity and AccountActivity all switch on the same constant or declare locals of the type, so they need the same substitution. WeatherManager.getWeatherIconRes receives the mode as an argument, so its signature probably has to change as well. The same goes for the setupViewMode/setViewMode methods on topBar, loadDataLayout and the adapter, and for SettingManager.getViewMode's return type. I still need to check those, plus the base fragment's setupViewMode signature, which the override here must match exactly.

For verification, compiling is the main check, since a missed reference fails the build. Beyond that, a test should confirm that with the setting on light, this fragment shows weather_default_day when no icon matches and uses the day digit icons, and that night mode selects the night resources. It should also confirm that a non-numeric temperature still shows the invalid layout.